The video player screen starts its Glide video download tied to the whole application, so the request keeps running after the user leaves the screen. The download should follow the activity's lifecycle, stopping when the page is closed, so that no network or callbacks outlive the screen.

Right now VideoPlayerActivity starts its load with Glide.with(BaseApplication.getInstance().getApplicationContext()). It fetches the video through the OkHttp loader from VideoListGlideModule into a File, with progressTarget wrapping videoTarget. Because the request is bound to the application context, Glide's request manager never pauses or clears it. If the user backs out mid-download, the transfer goes on and progressTarget and videoTarget can still fire. The comment says videoTarget was built on this page, so those callbacks would probably touch views and a TextureVideoView that belong to a destroyed activity.

The fix is to call Glide.with(this). Glide then adds its lifecycle fragment to the activity and clears the request on destroy. That also makes the BaseApplication import unused, so it goes. One edge case is Glide.with on an activity that is already destroyed, which throws. This load runs from the activity's own flow, so that probably doesn't happen, but it's worth checking where the code is invoked. A test should show that finishing the activity mid-download stops progress updates and never calls videoTarget.